The property UI wizard page and related dialogs compare widget validation status against bare numbers (1, 2, 4) meaning info, warning and error. That is hard to read and fragile if anyone misreads the codes. The checks should use the named status severities, so the intent is obvious and stays tied to the platform's definitions, with no change in behaviour.

In PropertyUIWizardDynamicPage, the status-change handler calls getStatus() on the PropertyUIWidget. It re-evaluates page completion only when the status is not 4. The validation loop switches on 1, 2 and 4 to set an information message, a warning message or an error message. Only the comments say what those numbers mean. They match Eclipse's IStatus.INFO, WARNING and ERROR values, so I replace the literals with those constants. The compiled behaviour stays identical because the constants are compile-time ints and still work as case labels.

This file probably needs an import of org.eclipse.core.runtime.IStatus. The sibling PropertyGroupDialog and TablePropertyInputWizard_PropertiesPage have the same magic numbers, and the latter also compares with 0, so I change them together and use IStatus.OK there. I keep the switch and the hasMessage_ handling as they are. No new tests are strictly needed. An existing or simple test should still show that an error status blocks page completion and sets the error message, and that info and warning statuses set the matching WizardPage message type.